The navigation host that owns the page stack no longer fits the code around it. It calls methods the base page does not have, and it reaches for a toolbar controller on the main activity, which now only holds its user interface. It still takes app-info and analytics objects that the activity no longer passes. Several of its fields are also named for jobs they do not do; for example, `preferences` holds the port catalog and `toaster` holds the install date. The host should build and compile again, react to stack changes through its listener role, and use names that match what each field holds.

Today the host inflates a page layout, casts its root to BaseFragment and calls bind on it. When navigating, it asks the top page tryReuse before pushing. On every page change it calls the activity's toolbarController: showBottomSheet for features, onPageShown when a page appears or when back reveals the previous one, and onStackChanged when the first page goes in. BaseFragment now exposes setup and isSameBundle, and MainActivity holds a userInterface field. None of those calls resolve any more, so I have to point them at what exists. The toolbar calls map to bindAdapter, bindDialogCallback and collapse on the user interface. That mapping still needs a check against UserInterface to confirm the three methods exist and do what the old calls did.

The stack itself gives its listener two duties, isRootPage and onStackChanged. Its own comment says the transitions use it to decide which popped pages are cached and to report each change. The host already has isRootPage but never declares it as an override, and it has no onStackChanged at all. The cleanest fit is to implement the interface properly. I mark isRootPage with @Override and add an onStackChanged that collapses the activity's user interface, which is the same reaction the first-push path already performs inline. I leave that inline call in place, since it fires at once for the first page, before any transition runs.

The fields are the other half. Names like fragmentFactory for a FavouritesStore, playStoreLinks for an UploadTask and pageTransitions for a BillingManager actively mislead anyone reading callers. I could keep the old names and only fix the broken calls. But the constructor signature changes anyway, because the app-info and analytics parameters are replaced by the activity's shared cache object and its NotificationCenter. So this is the moment to rename every field and parameter after its type or role: catalog, settings, favourites, dataStore, searchIndex, favoriteIds, installDateState, rateState, ads, billing, paymentState.

One edge case needs care. The constructor takes two ValueHolder parameters, fifth and thirteenth, and after renaming they are holder and deviceInfo. The types cannot catch a swap, so I keep every parameter in its existing position and rename only. The shared cache and NotificationCenter take exactly the slots where AppInfo and AnalyticsTracker sat, so the MainActivity call site only swaps those two arguments. Any other code reading the old public field names, such as pages reaching through getFragmentParent, probably breaks and needs a search. The isRootPage behaviour stays as it is, including the null key falling through to startsWith and throwing, as its comment notes.

Outside this file, MainActivity has to build and pass the new arguments and walk pageStack.entries, animating and page.onBackPressed in its back handling. The pages package needs FragmentStack with its StackListener and Entry, plus BaseFragment. The shared cache class can start empty, since no page reads from it yet. The remaining imports here move from info and analytics to common and notifications.

A test should pin down five things. Pushing onto an empty stack adds the entry and collapses the user interface. Pushing onto a non-empty stack calls bindDialogCallback with the new entry. Going back calls it with the previous entry. When the top key matches and isSameBundle returns true, nothing is pushed. Calling onStackChanged on the host collapses the interface. I would also build the host with distinct ValueHolder instances and check that holder and deviceInfo receive the right ones.